When a search result's video or music fails and the user taps retry, the player sometimes comes back in the wrong mode. It uses the audio-or-video choice from the first item played, not the current one. Retry should match what is playing now.

In this adapter, the method that loads a new stream stops the old one and then installs the controller listener, but only when `customMediaController.getControllerListener()` is null. The anonymous listener's `onVideoRetry` calls `customMediaController.setMusic(isMusic)`. That `isMusic` is the captured parameter from the call that installed the listener. Every later call skips installation, so the retry always reapplies the first call's music flag. A music result following a video result, or the other way round, therefore retries in the wrong mode.

I keep the install-once guard so listeners are not replaced on every load. I store the flag in a field, `mCurrentIsMusic`. It is set on each call right after `stopVideo()`, and the listener reads the field on retry instead of the captured value. Rebuilding the listener each time would also work, but it changes more than needed. The sibling `SearchResultAdapter_New` has the same pattern and needs the same fix, plus an updated doc comment. A test should load a video, then a music item, trigger retry, and check that `setMusic` receives the latest flag.